The keyboard action handler for the profile form, profile landing and payment amount screens is hard to read and maintain. Its coroutine launches and the comma stripping on the amount go through unclear helper calls, with bare nulls and numeric flag arguments instead of the named coroutine and string functions. Rewrite these to call the standard functions by their real names, with the coroutine context and start mode passed explicitly. Pressing Done must behave as it does now: ask for gender, then company, and turn an amount with commas into a number.

Today, on a Done action (action id 6), the profile form and profile landing branches check whether the stored user has a gender item. If it is missing, they start a gender-selection closure in the fragment's lifecycle scope. Otherwise they return early if a company is already stored, and start a company-selection closure if it is not. The start goes through `BuildersKt.c(scope, null, null, closure, 3)`. Each closure is built with a trailing `null` argument. The amount branch removes commas from the field text with `StringsKt.L(text, ",", "", false)` and then passes the result to `Float.parseFloat`.

None of these call sites say what they mean. The two nulls and the trailing 3 probably mark the context and start arguments as defaulted, but a reader has to work that out. `L` gives no hint that it is a string replace. Most of the other files in this cleanup move the same way, to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and to named helpers such as `showToast`. I want this file to match them.

I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than use the `launch$default` form with a mask, which one sibling file uses. Passing both values explicitly gives the same behaviour as the defaults and keeps every argument readable. With an empty context the coroutine probably runs on whatever dispatcher the lifecycle scope already carries, as it does now. So I will add no dispatcher here; that would change behaviour, not just readability. For the amount, `StringsKt.replace` with `ignoreCase` set to false is a direct rename, with the same arguments and the same result.

The closure classes for gender and company selection, on both fragments, will now be built without the trailing `null`. Their constructors have to change to match, and so does every other place that builds them. That needs a check across the project, including the KYC result callback, which starts a landing-fragment closure the same way. I need to import `EmptyCoroutineContext` and `CoroutineStart`. The early `return z` when a company exists, the non-empty text check before parsing, and the `z = true` after handling all stay as they are.

A test should pin down the behaviour, not the call shape. On Done with no gender set, the gender selection starts and the handler returns true. With gender set but no company, the company selection starts and the handler returns true. With both set, nothing starts and the handler returns its value from before the branch, which the comment says is false so the keyboard behaves by default. For the amount screen, an input like "1,250" should reach `onAmountEntered` as 1250.0. Empty text should not call it at all, and the handler should still return true.